The replay outline screen lists only the chapters, and the replay's chat never appears. Viewers want the chat messages to show up as playback reaches each message's time, the way they did live. For that, the messages' times (held as millisecond text) must be in ascending order.

The outline fragment is gaining a chat list that the screen feeds as playback passes each message's time. It keeps those times as strings in arrayList_Chat, parallel to listVCM. Walking forward through the times only works if they are in numeric order. The chat record server's order is probably not guaranteed, and sorting the strings as text would put "900" after "1000". So I am adding a small static helper in LivingUtils, insertAsc2, that sorts the list in place with a comparator that parses each entry as a long and compares with Long.compare. It returns the same list for convenience.

A non-numeric or null entry will throw NumberFormatException. The inputs are server times, but the caller's parsing still needs a look. Sorting times alone would break their pairing with listVCM, so the caller must keep the two aligned. A test should pin down numeric rather than text order, equal values, and an empty list.